In the meeting summary screen, every stored picture whose path does not start with "http" is shown from one fixed address. Each relative picture path should instead point to its own file on the server, so users see the picture that was actually saved.

When the summary loads its stored pictures, it splits the paths and takes each display name from the part after the last slash. Then any path not starting with "http" is overwritten with the same constant address. The name keeps the real value, but the path the picture is shown from is the same for every relative entry. These are probably server-relative paths such as upload/picture/2.png, so the fix is to prefix the server address to the original path rather than replace it. The name is taken before this step, so it stays the same.

Paths that already start with "http" are left as they are. I add no slash handling beyond the prefix ending in a slash. A leading slash in a stored path would probably produce a double slash, and I should check whether such paths occur. The id handling and the submit flow stay as they are. The test should open a summary with one absolute and one relative path. It should assert that the second item in miniPicItem has the server address followed by the relative path, and that resubmitting still sends only the ids without uploading anything.